After the chat screen is recreated, for example on rotation or when it comes back from a restored state, a second chat view stacks on top of the first. That doubles the UI and its work. Opening or recreating the chat screen should always show exactly one chat fragment.

In ChatActivity, setupUI unconditionally begins a transaction and adds a new ChatFragment to binding.fragmentContainer. When the activity is recreated, the FragmentManager restores the fragment that was already in the container from saved state, and then setupUI adds another one. Any repeated call to setupUI has the same effect. The result is two ChatFragment instances stacked in one container, probably with duplicated listeners or subscriptions as well.

I'd rather not gate on savedInstanceState being null, because setupUI doesn't receive it and that check wouldn't catch a repeated call anyway. Asking supportFragmentManager.findFragmentById for the container id covers both cases directly, and the transaction only runs when the container is empty. Using replace instead would throw away restored state. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one ChatFragment.